The account-permission handling in the Flutter method channel compares permission results against a bare 0, both in the adapter's getDeviceAccounts and requestAccountsPermission branches and in MainActivity's onRequestPermissionsResult. A comment has to explain that 0 means granted. There is also leftover clutter: an unused static state field on MainActivity that the adapter reads into a local and never uses, an unused default rectangle computed during rotation handling, and a redundant cast when enqueuing images into the ZSL ring buffer. I want these paths to read plainly against the Android permission API, with the dead pieces gone and no change in behaviour.

Today onMethodCall in MultiCallbackAdapter checks GET_ACCOUNTS with PermissionHelper.checkSelfPermission and compares the result to 0. It treats anything other than 0 as denied in getDeviceAccounts and a result of 0 as already granted in requestAccountsPermission. MainActivity.onRequestPermissionsResult does the same with grantResults[0] == 0 for request code 1001. The behaviour is right, but the literal hides what is being tested. I will compare against PackageManager.PERMISSION_GRANTED in all three places and import android.content.pm.PackageManager in both files. That also lets the comment in getDeviceAccounts simply name the constant. The conditions keep their direction exactly: != for denial, == for the early success, and the length guard on grantResults stays in place.

The other cleanups come from reading the code. onMethodCall copies MainActivity.state into a local int that nothing reads. I want to drop the static field from MainActivity too, but before deleting it I have to search the project for any other reader or writer, since it is public. In the rotation-normalisation loop a RectF is taken from TransformUtils.DEFAULT_RECT and never used. Removing it frees the RectF and TransformUtils imports, unless something else in the file still needs them, so I'll check. In the image-available listener, zslControl.imageRingBuffer is cast to ImageRingBuffer before enqueue. That cast only makes sense if the field is declared as a wider type. So I need to confirm the field's declared type exposes enqueue(ImageFrame), probably by declaring it as ImageRingBuffer where the ZSL control lives. After that the buffer.ImageRingBuffer import goes away here.

I'm choosing the named constant over simply expanding the comment, because the comment can drift from the code while the constant can't. A helper that wraps the grant check is tempting, but three call sites across two classes don't justify a new API.

The edge cases are unchanged. An empty grantResults still reports false, and a null image from acquireLatestImage is still skipped. For tests, I want to pin down three things: getDeviceAccounts returns PERMISSION_DENIED when the check yields PERMISSION_DENIED, requestAccountsPermission succeeds with true immediately when the permission is granted, and onRequestPermissionsResult delivers true or false to the pending result and then clears it. A build check should confirm that the enqueue compiles without the cast.